The weather service interface marks its two endpoints, hourly forecast and geo point lookup, with annotations whose names are unclear (kb.f_2 and kb.s_2). That leaves it hard to read and hard to check against the other service interfaces. It should declare them with the standard HTTP GET and path-parameter annotations. The request paths and parameters stay the same.

Today getHourlyForecast and getGeoPoint carry a method-level annotation holding the request path and parameter annotations naming the placeholders wfo, x, y, latitude and longitude. The names kb.f_2 and kb.s_2 say nothing about what they do. From how they are used they are probably the GET and Path annotations, and the other service interfaces use those annotations by their real names. I will switch to retrofit2.http.GET and retrofit2.http.Path, written fully qualified. That keeps the change inside the two declarations and avoids touching the import block.

The path strings keep their leading slash, so the Javadoc note still holds that they resolve from the host root whatever path the base URL has. Latitude still comes before longitude. The ApiCall return types and parameter types stay as they are. I still need to check that the ApiCall call adapter is registered for this service and that no other code refers to the kb annotations. A test should confirm that each method builds the expected URL from a known set of arguments, including the comma-joined placeholders.